The private doctor team chat screen has some readability clutter. Three long-press message handlers parse a message's attachment JSON into a variable with the meaningless name a2: saving an image, downloading a file, and a third handler that also reads the extension into a type. Separately, the service-end countdown computes the leftover delay with a redundant cast of a value that is already a long. I want these cleaned up so the code reads clearly to the next person. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the chat activities.

In the countdown logic, the code subtracts the current time from _serverEndTime to get timeDifference. It gets whole hours by dividing by 1000 * 60 * 60, then computes delayInHours as timeDifference minus hours * 3600000. The expression is evaluated as long (the int literal 3600000 is promoted because hours is long), so the explicit (long) cast on that expression does nothing. Dropping it changes neither the type nor the value. It only removes noise that suggests a narrowing conversion is happening when none is. I am deliberately not touching the variable's odd name or the arithmetic itself. This is a cleanup pass, not a behaviour change.

The three attachment handlers each build a Gson, deserialize item.getAttachStr() into an AttachStrEntity, and then branch on whether getExt() equals "mp4". The local is called a2, which tells a reader nothing. I am renaming it to attachStrEntity in all three places: the save-image path that calls ImageSaver.saveImage, the DownloadManager path, and the third handler that assigns both type and url. The name matches the type, in the same spirit as the parameter renames I am doing elsewhere: cause becomes throwable, aBoolean becomes permission, and granted becomes permission.

It is tempting to go further. Both branches of each mp4 check do the same assignments, so the conditional could collapse, and the three parse blocks could share a helper. I am holding off on that here. Collapsing would change how a null getExt() surfaces, because the equals call currently throws a NullPointerException on a null extension, and I want this pass to be strictly rename-and-simplify with identical runtime behaviour. Each rename is scoped to its own block, so there is no shadowing risk or clash with other locals named attachStrEntity.

No API or resource changes are needed. The renames are local to method bodies and the cast removal is type-neutral. A test for this is mostly about confirming nothing moved. The remaining-time calculation should still produce the same delayInHours for a given end time, including the already-ended case where timeDifference is zero or negative. Each of the three handlers should still pull the URL from an mp4 attachment and from a non-mp4 attachment, and the third handler should still report the extension as its type.